Opening the MovieArk legal page crashes with a NullPointerException whenever the cloud settings carry data. It should instead load the legal URL from the settings data, and stay empty without a crash when no data has arrived. Users currently can't see the legal text at all.

Right now SettingCloudObserver's onChanged casts the value to SettingCloudBean and checks that both the bean and its data are non-null. In exactly that case, the one that matters, it executes `throw null`, so every real settings update raises a NullPointerException. When the data is missing, it logs "settingCloud == null" and then tests TextUtils.isEmpty on a literal empty string, so loadUrl can never run. The observer is broken on both paths.

I'll keep a local url that starts empty. I set it from settingCloudBean.data.legal when data exists, and only log in the else branch. Then I call webFragment.loadUrl(url) only if it isn't empty, which also covers data arriving with a null or empty legal field. A test should attach CustomMoviearkWebFragment to a host activity, post a bean with a legal URL to SettingActViewModel's cloudData, and check that the WebView's last loaded URL matches it.